The news tab fragment does not compile against the current code base, and its list updates are wrong. A NewsFragment needs to extend it and override its toolbar setup, but the class and initToolbar are final. It still calls Java-style accessors and setters on the adapter and on the activity's back-press selector, and it builds the adapter with parameter names that no longer exist. When a further page of news arrives, the recycler is told about the wrong insertion position and row count. That can animate wrong rows or break the list, and it should be fixed.

Today MainFragment is a final class, and initToolbar is a plain, non-open fun. NewsFragment has to subclass it and supply its own toolbar, so both need to be open. The rest of the fragment's public behaviour stays as it is. A Kotlin class that is not open simply cannot be extended, so a subclass needs it to be open.

Several calls look like Java interop. The fragment uses adapter.getNews() and setBackPressedEnabled(...), and it builds NewsRecyclerViewAdapter with context, clickListener and restaurants. The adapter and OnBackPressedSelector now expose these as Kotlin properties and parameters, so I switch to adapter.news and isBackPressedEnabled. The constructor arguments become appContext, listener and news. The list passed is still the local restaurants list. Only the parameter label changes.

The real logic fault is in the paging observer. When the fragment is not refreshing, it records position as the old list size plus one. It then appends the page and calls notifyItemRangeInserted with that position and the whole new list size plus one. notifyItemRangeInserted takes a start index and a count. The first new row sits at index equal to the old size, and the count is just the size of the incoming page. The current numbers shift the start by one and overstate the count by roughly the full list. That can confuse RecyclerView's animations or trigger an inconsistency exception. I make position the old size, read before addAll, and the count news.size. The refresh branch already clears, refills, calls notifyDataSetChanged and resets the scroll listener, so it stays as is. So does the empty-block check, which shows the block only when both the adapter's list and the new page are empty.

One edge case is an empty page while rows are already shown. That takes the else branch and inserts zero rows, which is harmless. Another is the very first page: the old size is 0, so rows start at 0. I should check that the adapter has no header or footer row that the old "+ 1" may have been meant to cover. If it does, the offset belongs in the adapter, not here. A test should feed the fragment two pages, say of 3 and 2 items. It should check that the second notification is an insert at index 3 with a count of 2, and that a refresh replaces the list fully. I should also confirm that NewsFragment compiles as a subclass that overrides initToolbar.